In the category grid, each row shows two categories side by side, each with a small tag badge (hot, VIP or free) when that feature is switched on. Right now both badges in a row always show the same icon, taken from the first category in the row. A free category next to a hot one shows two free badges, and the wrong category gets promoted or hidden. Each category's badge should reflect that category's own path, in both grid layouts the adapter serves, so users see the correct label on every tile.

The adapter builds each grid row from two items bound into `holder.image`/`holder.name` and `holder.image2`/`holder.name2`, and the holder has two tag views, `tagOne` and `tagTwo`. Whenever the first item is a `Directory`, the row calls `applyTagIcon(holder, dir)` with that first directory. When `ServerApi.isYjfEnabled()` is true, `applyTagIcon` makes both `tagOne` and `tagTwo` visible and gives them the same drawable: hot if the path contains "HOT", otherwise vip if it contains "VIP", otherwise free. Its doc comment even says both tag views always get the same icon. The second item in the row never has its own path checked, so the badge on the right tile really belongs to the left tile.

The cause is that the helper works on the whole holder when it should work on one slot. The fix is to narrow its parameter to a single `ImageView` plus the directory that view belongs to. Then the first slot passes `holder.tagOne` with its directory, and the second slot passes `holder.tagTwo` with whatever sits at the second position. I could instead keep the holder signature and pass in both directories, but that grows into a two-argument helper with null handling for a missing second item. A per-view helper is simpler and reads the same in each call site. The HOT-before-VIP order and the free fallback stay as they are, and visibility is still only touched when the feature is enabled. I'll update the doc comment to say that each tag view shows its own directory's tag.

There are two layouts in `getView`. In one, the second item is at `pos` after `pos++`. In the other, it is at `(position / 6) * 8 + position % 6 + 2`. Each has two places where the first slot's directory is handled, and all four need the new `tagOne` call. Each layout also needs a `tagTwo` call where the second item is bound, just before `image2` gets its `R.string.about` tag and `listener.bindItem` runs. That call is guarded by an `instanceof Directory` check, because the list mixes in other object types and the cast would fail otherwise.

On edge cases: when the row has no second item (`pos` is not below `itemCount`), `tagTwo` is no longer set from the first directory. The same goes for a second item that is not a `Directory`. The new code makes no other change to that view, so how an empty or recycled slot's badge looks probably depends on the layout defaults and on what the view held before. That is worth a look, but it sits apart from the mismatch I'm fixing. `dir.getPath()` still must not be null, as before. The `"1".equals(dir.getId())` handling of `rl_tag` is untouched.

Nothing outside this file has to change for the fix, since `applyTagIcon` is private and the holder fields are already there. I should still check that no other caller in the class used the old signature.

A test should open the wallpaper page and wait for the category list and adapter to load. It should then build the row for a position whose two categories carry different tags, and check the drawables on `iv_tag_one` and `iv_tag_two` separately. Row 2 holds categories 3 and 4, which should come out free and hot. Checking the resource id each drawable was created from pins down that each slot follows its own directory. Under the old code this fails, because both would show the first category's icon.